The push-message handler in the messaging service parses the shift payload into a chain of locals named mJsonObject1 through mJsonObject5. Nothing in those names says whether a variable holds the previous, current or next shift, or one of their shift_time blocks. That makes the code hard to read and review, and it is easy to read a field from the wrong block. Please make the names say which shift and which sub-object each one holds. Parsing, stored preferences and all other behaviour must stay exactly the same.

The handler checks for three optional top-level blocks in the payload: "previous", "current" and "next". For each block that is present, it reads fields such as date, task_title, task_report_manager_name, shift_time, checkin_status, checkin_outs, timeclock, the ShiftData.FLD_TASK_ID key and timesheet_id, and writes them into Config. The current and next blocks each contain a shift_time object, which is pulled into a local of its own. Those five locals are named mJsonObject1 to mJsonObject5. The numbers only follow the order in the source, so a reader has to scroll back to each getJSONObject call to learn what a given variable holds.

The risk is small but real. The current and next blocks read nearly the same keys, and their sections look alike. Writing mJsonObject2 where mJsonObject3 was meant would compile without complaint. It would then quietly look for shift-time keys in the current block instead of its shift_time object, or the other way round. The timeclock section makes it worse: it reads mJsonObject2 twice, once to store the raw string and once to build a JSONArray, and both reads have to hit the same block.

My plan is a pure rename within this method. mJsonObject1 becomes previousShift, mJsonObject2 becomes currentShift and mJsonObject3 becomes currentShiftTime. mJsonObject4 becomes nextShift and mJsonObject5 becomes nextShiftTime. I am leaving the outer mJsonObject alone. It is the root of the payload and is probably used elsewhere in the method, so renaming it would widen the change for little gain. I also considered pulling the three blocks into helper methods, since the previous, current and next handling repeats a lot. I decided against that because the blocks are not symmetric. Current handles check-in status and timeclock parsing, and it clears "checked_in_status" before filling anything in. Next uses different preference keys for the task and timesheet ids. A shared helper would need flags or callbacks, and behaviour could drift in a change that is meant to alter nothing.

Every rename has to preserve two things. First, each read must come from the same JSON object it came from before. Second, each Config setter must receive the same value as before. Anything outside the changed references stays as it is. That covers the removeOrClearPreferences calls, and their order relative to the setters. It covers the else branches that clear preferences when a block is missing. It covers the last-entry lookup on the timeclock array, and the getLong calls on FLD_TASK_ID and timesheet_id. The inline comments such as //previous, //cur_shift and //next_shift can stay; with the new names they mostly repeat what the code says.

Because these are local variables, no other file references them, and nothing else needs to change. Still, the new names must not clash with any local declared later in the same method. I need to scan the rest of the method body for an existing previousShift, currentShift or nextShift declaration before I commit to them.

No new test is strictly needed for a rename, but one would pin down the behaviour. It would feed the handler a payload with previous, current and next blocks, each carrying distinct values, including shift_time, timeclock, task id and timesheet id. It would then assert that the previous, current and next Config values each come from the matching block. A second case would leave out the current block, or its shift_time, and check that the stored values match what the code produced before the rename.